Some parameter and local names in the code are confusing. SaveDialog's constructor parameters reuse the field-style "m" prefix, and its TextWatcher callbacks take opaque i, i1, i2 arguments. BaseActivity names a local framework action bar like a field. Rename these so the code reads clearly, with no behaviour change.

In SaveDialog the constructor takes parameters named mActivity and mDialogClickListener. That shadows the fields of the same name, so the body has to lean on this. to assign them, and the "m" prefix falsely suggests members. I'll rename them to activity and dialogClickListener. beforeTextChanged and onTextChanged carry the generated names i, i1, i2. I'll use the TextWatcher contract's meanings instead: start, count, after for the first and start, before, count for the second. The order differs between the two methods, so I need to be careful not to copy one signature onto the other. Both bodies are empty, so nothing reads these values today.

BaseActivity has the same smell. Its locals and the setActionbarTextColor parameter are called mActionBar, so I'll rename them to frameworkActionBar, which also separates them from the androidx support action bar used in the else branches. These are pure renames and callers are unaffected. The existing tests only need to keep passing, since there is no behaviour to pin down.